In the learn deck, tapping a mark action twice quickly, before the first mark's result arrives, sends the same front card to the server a second time. When the results come back, the card behind it also disappears from the deck without the user ever seeing or grading it. A second mark made while one is still in flight should be ignored.

Today `markCardBy` takes the first card of `state.content`, computes the whole seconds since load, and subscribes to the mark request. It emits the result through `stateSubject` on the main thread. Nothing stops a second call before that result lands. The state still holds the same front card, so the second call marks it again. Applying both results probably drops two cards, and the one behind the front card is lost unseen.

The simplest fix is a private boolean on the view model. The function returns early if the flag is set, sets it only once a front card actually exists, and clears it in both the success and error callbacks so a failed mark doesn't lock the deck. The flag is touched from the UI and from the main-thread callbacks, so plain mutation should be fine. I'd rather not debounce clicks in the UI because timing is arbitrary; gating on the in-flight request matches the real cause. If the disposable is cleared before a result, the flag stays set, but the view model is gone then anyway.

A test should fire two marks before the result returns and assert that only one request goes out and exactly one card is removed. It should also check that marking works again after an error.